The menu search test for a dish with no results, here "Sushi", is unreliable. It can pick up a loading spinner dialog instead of the "no results" message, then check the spinner's text for "Sushi" and fail. The test should wait for the real message dialog.

The test types "Sushi", fires IME_ACTION_SEARCH, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the dialog's message contains "Sushi", that the list adapter is empty, and that the current screen is not an AddToCartFragment. ProgressDialog extends AlertDialog, so a loading dialog from a server request counts as the "latest alert dialog". The wait can end on that spinner, and the message assertion then reads loading text. Which request shows a progress dialog at that moment still needs a look. The offers work in HomeActivity is probably related.

I will make the wait condition reject instances of ProgressDialog and leave the message check as its own assertion. I could put the "Sushi" check inside waitFor instead. But then a wrong message would only show up as a timeout, not as a clear assertion failure. One edge case: if a progress dialog opened after the message dialog, the latest dialog would stay the spinner and the wait would hang. That is worth keeping in mind. The test still pins the message text, the empty list, and that no add-to-cart screen opens.